The beneficiary screens title their success, confirmation and error dialogs through ApiConfig's dialog-title accessor. That accessor is being dropped, so these calls need to use the app name from ApiConfig instead. The screens must keep building and show the app name as the dialog title.

In the add-recipient screen, the "Beneficiary added successfully" dialog appears on two paths. Both build an AwesomeSuccessDialog titled with ApiConfig.getDialogTitle(). The same call shows up in the recipient list adapter's delete confirmation, the PayU add-recipient screen, and the NPP base page's error and success dialogs. ApiConfig is moving to app-branding accessors, so getDialogTitle is no longer the thing to call. I will switch each title to ApiConfig.getAppName(). That is the existing accessor whose purpose matches, and it avoids keeping a thin alias alive.

In this file only the two setTitle calls change. The message text, colours, icon and dismiss behaviour stay exactly as they are. Elsewhere in the same effort, the PayU OTP sheet icon moves to getAppIcon. The receipt header moves to StatusHandler.getFirmName. The registration screen moves to StateAdapter and StatusHandler.getStateId. I still need to search for any remaining getDialogTitle callers so the build does not break. A check should confirm that both success paths show the app name as the title.